Several test classes each set up a logged-in user the same way: they build a User with a work number and phone and then call loginSuccess. This copy is repeated in every class. Test setup should log a user in through one shared place, so a change to how tests log in is made once and cannot drift between classes.

In this test, openHomeLoggedIn builds a User with work number "20001" and phone "13800138000" and calls AppManger.getInstance().loginSuccess on it. OrderFormTest, HomeActivityTest, PayActivityTest, WallectActivityTest, OrderFlowTest and HistoryTestCase do the same thing with only the values changed. All of them extend AppTestCase, so I'll put a protected static logIn(workNo, phone) there that does exactly what a successful login does, and have each call site use it with its current values. I'm not building a fixture object because the call sites only ever vary those two strings.

In this file, once logIn replaces the inline code, AppManger is no longer referenced, so its import goes. The other classes except HistoryTestCase still use AppManger for other things, so they keep that import and drop only the User import; HistoryTestCase drops its AppManger import instead. AppTestCase needs to import User itself. Since the behaviour is unchanged, the existing screen tests already exercise logIn, and I don't need a separate test for it.